PreferenceStore still checks for empty values through the old StrUtil helper, while the SDK's utilities are being consolidated into one string utility class (StringUtils in the util package). The store should use that shared helper and keep its empty-value handling and encoded-string behavior exactly as it is.

PreferenceStore checks for empty strings in three places. The read path with a default returns defValue[0] when the stored value is empty or equals the default. The read path without a default returns "" when nothing is stored. putEncodedString only encodes non-empty values. All three go through StrUtil.isEmpty. The SDK's helpers are being gathered under the util package, and the new tests exercise StringUtils.isEmpty: it is true for null and "" and false for " ". So I point these three calls at StringUtils. A whitespace-only value is still encoded or decoded, not treated as empty. I'll check that the old helper had the same contract, which I expect.

I'm not touching the decoding, the fallback on decode failure, or EncodeUtils. The import may need adjusting if StringUtils is not in this file's package. Other callers of StrUtil probably need the same switch before the old class can go. A test should pin that an unset key returns "", that a stored default is returned without decoding, and that an encoded value round-trips.